UiShowData is moving out of the com.jallalor.mds.sdk.ui package into com.jallalor.mds.sdk.LogUtils. Every class that still imports it from the ui package will fail to compile. This file, along with the callbacks, presenters, steps and tests that use UiShowData, has to refer to the new location so the build works again.

This file imports UiShowData from com.jallalor.mds.sdk.ui, next to imports such as com.jallalor.mds.sdk.ui.callback.IActiveResult. Once the class lives in com.jallalor.mds.sdk.LogUtils, that import no longer resolves and the file won't compile. The fix is to point the import at com.jallalor.mds.sdk.LogUtils.UiShowData. Only the package changes and the simple name stays the same, so the code that uses UiShowData here can stay as it is. I'm not adding a forwarding class in the old package, because that would leave two copies of the type. IActiveResult still lives under ui.callback, so its import stays.

The same one-line import swap is needed everywhere UiShowData appears. That includes IReadVinInfoCallback, IActivateVehicleCallback, the step handlers such as StepTypeStep, the gateway-clear result class, and the JUnit tests. I still need to search the project for any remaining reference to com.jallalor.mds.sdk.ui.UiShowData, including fully-qualified uses in code and strings. No behaviour changes, so a clean compile with the existing tests passing is the right check.